In SerializerRegistry.validateSerialName, the serial name is read through a descriptor accessor called h(). From the name alone, nobody can tell that the check compares serial names. The method should read the name through an accessor that says what it returns, so the uniqueness check and its error are easy to follow and maintain.

Today validateSerialName walks serializersByClass.values() and compares the incoming serialName with s.getDescriptor().h(). When two match, it builds an IllegalArgument message saying the serial name should uniquely identify its serializer, naming the existing serializer's class. The behavior is fine, but h() hides what is compared. The same opaque call sits in other places that take a descriptor's serial name. The array descriptor appends "Array" to it, the missing-fields exception passes it along, and the sealed-class discriminator error uses it. That makes this a codebase-wide clarity problem and not a one-off.

I will call getSerialName() on the descriptor here and in those other callers, rather than adding a local comment or helper in this file. That way every caller reads the same way. Other call sites still need a look. For example, baseName in RequestFactory still uses h(), and ArrayDescriptor still defines its own h(). Whether getSerialName() returns exactly what h() returned for every descriptor implementation also needs checking. A test should register a serializer and confirm that a duplicate serial name still raises the same error while a distinct name passes.